The Android build step generates a view binding class for every layout under src/main/res/layout whose root does not set tools:viewBindingIgnore, even when the code that uses that layout, and the custom views it names, are not yet in the source list. As a result the build cannot bring code in piece by piece: a layout whose views are not compiled yet breaks compilation. Bindings should be generated only for layouts the compiled sources use, plus the layouts those include. The source list should also be passed in as an argument rather than fixed. Some layouts can also produce bindings that do not compile.

Today main links each entry of build/sources.txt that is not under an already linked folder into target/generated-sources/list. Much later, after the AARs and framework resources are handled, writeBindings walks every XML file in the layout folder and writes a Binding class for each one whose root does not set tools:viewBindingIgnore into generated-sources/r under the app package's databinding directory. Nothing links those bindings to the code being compiled. Once a layout refers to a custom view class that is not yet on the source list, its binding names a type javac cannot find, and the whole build fails. The only fix available now is editing layouts, which is the wrong place to fix it.

I want the bindings to depend on the sources. linkSources already visits every entry, so I'll have it return the regular files under each linked path by walking the real source path. A directory entry covers everything below it, and a single file walks to just itself. writeBindings then takes that list. It maps each layout file to its class name (camel-cased plus "Binding") and scans the sources for whole words ending in Binding that match a layout. It works through a queue, with a done set so that repeated or cyclic includes are handled once. A word that shows up only in a comment will pull in an extra binding. That is harmless, and it is simpler than parsing Kotlin and Java. Reading each file with readString assumes the source tree holds UTF-8 text. That probably holds, but I should keep it in mind. Because bindings now depend only on the source list, writeBindings can run right after linkSources instead of after linkResources. The source list path becomes the fourth argument, and the missing-path message names that path instead of the fixed file name.

Includes need care. Each include is put on the queue so its binding gets generated as well. If the included layout does not exist, or its root sets tools:viewBindingIgnore to true, no binding class will exist for it. In that case the field falls back to a plain android.view.View with no nested bind. Before, such an include named a class that was never written.

Two smaller problems turn up once bindings are actually compiled. A layout can repeat an id, and that produced a duplicate field. I'll keep the first field with a given name. The generated bind method named its temporary for an include "<field>View", which clashes with a real field whose id camel-cases to that same name. Field names are camelCase, so using "<field>_view" avoids the clash.

The output moves to generated-sources/bindings. Before writing, I clear the directory two levels above databinding, so bindings from an earlier run with a longer source list do not stay around and fail to compile. Other things still need a look. The Maven configuration must pass the fourth argument to exec-maven-plugin and add the new directory as a source root. Sources that imported bindings should still resolve, because the package stays the same.

A test should check several cases. A layout that no listed source names gets no binding. A source that names ListPageBinding gets that binding plus the bindings of its includes. An include of a missing or ignored layout becomes a View field. A repeated id yields a single field. An include whose id sits next to an id ending in "View" compiles. A missing entry in the source list fails with the list's path in the message.